The wall selection fragment still talks to the event bus through the cryptic `kg.d_2.b()` handle and a `@kg.k_2` annotation, while it already imports `org.greenrobot.eventbus.ThreadMode`. Nobody reading it can tell that these are register, unregister, post and subscribe calls. We want this fragment, like the other screens that use the bus, to go through the standard greenrobot EventBus API, so it is readable and behaves the same as before.

Right now the fragment registers itself with `kg.d_2.b().i(this)` during view setup and unregisters with `kg.d_2.b().k(this)` in teardown. In `selectPage` it posts a `MainBottomEvent(false)` and a `WallSelectEvent(false, currentIndex)` through `kg.d_2.b().e(...)`. It receives `MainBottomDeleteEvent` in `updateDeleteStatus`, which is annotated `@kg.k_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at greenrobot, which strongly suggests `d_2.b()` is the default bus and `k_2` is the subscribe annotation. The names just hide that.

I'm switching all four call sites to `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation to `@Subscribe`. I'm also adding imports for `EventBus` and `Subscribe`. The carousel, single-add and sticker activities and the follow callback get the same treatment, so publishers and subscribers should all end up on the same default bus. This matters because if only some classes moved while the wrapper pointed at a separate instance, events would silently stop arriving. Adding a thin helper of my own would just add another layer of indirection, so I'm not doing that. The order stays as it is: register before the views are bound, unregister before `selectedItems.clear()`. Any other class still using the `kg` handle needs a look before I call this done.

A useful test would post a `MainBottomDeleteEvent` and check that select mode is left and `selectText` goes back to the default label on the main thread. It should also check that after teardown no more events reach the fragment, and that `selectPage` still sends both reset events with the current index.